The editor tests' MediaPlayer shadow, which keeps playback params (the playback speed Robolectric's player leaves out), lives privately inside the editor test helpers. Other tests cannot reuse it. The editor tests should use a single shared shadow that other test code can also use.

Today HostShadows holds a package-private-scoped helper class with a nested Player shadow. It extends ShadowMediaPlayer and implements getPlaybackParams and setPlaybackParams by storing a PlaybackParams field that starts as a fresh instance. EditorAudioTest, EditorMediaTest, EditorCourseTest, EditorPdfTest and EditorWidgetsTest each list HostShadows.Player in their @Config shadows. Because HostShadows is final and scoped to the editor package, player-side tests cannot reach it. I could widen HostShadows, but it also carries the Surface and Recorder shadows, which are editor concerns. A standalone shadow in com.dorvivia.drawpanel.player, MediaPlaybackParams, is the cleaner home.

So I drop Player, and with it the MediaPlayer and PlaybackParams imports, from HostShadows. Then I point every editor test's @Config at MediaPlaybackParams, keeping Surface, Recorder and the xxhdpi qualifiers as they are. The new class should probably keep the same get/set behaviour, including a non-null default, since editor code may read params before setting them. The existing editor tests that drive playback speed should still pass unchanged. That shows the behaviour moved over intact.